In the drama player screen, the back button, episode-list button, close-list button and the scrim are wired through a listener type that only this activity uses, keyed by a bare integer. Other screens are moving their click and dialog callbacks onto static per-screen entry points. The drama player should follow the same pattern so its click routing can be read, shared and tested in one consistent way. Each of the four views must still trigger exactly the action it triggers today.

Today setupUI checks that btnBack, btnEpisodeList, btnCloseList and scrim are initialised, throwing the uninitialised-property error for the first one that is missing. It then gives each a DramaPlayerClickListener built with this activity and an index from 0 to 3. The activity also has public static handlers such as onScrimClick, which calls hideEpisodeList. The link from each index to its handler lives inside that dedicated listener, so someone reading the activity cannot see the routing. Every screen that works this way would also need its own listener class.

My plan is to add four static entry points to the activity, setupUI$lambda$0 through $3. Each one forwards to onBackButtonClick, onEpisodeButtonClick, onCloseListButtonClick and onScrimClick, in that order. A general listener holds the activity and a kind, and switches on the kind to call them. I keep the index scheme rather than writing four anonymous listeners in setupUI, because the call sites and their order stay exactly the same; only the listener type changes. I still need to confirm that the first three handler methods exist with matching signatures next to onScrimClick.

There is one edge case in the new listener. Kinds 0, 1 and 2 each run their own handler, and any other value, negative ones included, falls through to the scrim handler. In the fragments and the payment screen, the filter and selection methods become private behind companion @JvmStatic entry points. Any remaining callers of the old public methods, and of DramaPlayerClickListener, need checking. A test should pin down that each of the four views runs its own action, and that a scrim tap hides the episode list.